The survey flow and the probe-driven toolbar have no tests covering their behaviour when things go wrong or change. Today nothing checks that pressing back in the middle of a survey asks before throwing the recorded steps away, that a failed log download tells the user the connection is weak and lets them try again, or that the battery and IMU icons, the battery snackbar and the "info from probe" fill-in track what the probe reports. Field crews depend on these paths, so regressions must be caught by tests and not discovered on a bench.

The existing SurveyTest covers the happy path: sign in, open a blast and a hole, run a survey, and check that the server gets five survey points with the fifth point's X matching. Nothing drives the interrupted or failing paths, and the toolbar indicators and the hole details form get no checks at all. I want tests that hold the behaviour users see. Some of it may first need fixing in the app, and that still needs a look.

For back during a survey, the test reaches a state where steps have been recorded. That means starting the survey from the hole's bt_start_survey, waiting for SurveyFragment, pressing bt_survey_start, waiting until bt_survey_step is enabled, and taking one step. Because the failed-download test also needs this setup, I put it in a shared helper. After main.onBackPressed() the dialog message should read exactly "Going back to the previous screen will result in data loss, are you sure?". Confirming should return to BoreholeRootFragment, leave the app's hole with zero steps, and send command 0x00 to the probe. That command is probably a stop or reset, and I should check it against the probe protocol.

For the failed download, I set probe.logReadsFail and press bt_survey_finish. While the download runs, main.backLocked must be true so the user cannot leave halfway through. When it fails, an alert titled "Weak Connection" appears. The title is read through androidx.appcompat's alertTitle id, so the app has to build this as an appcompat dialog. After that, backLocked must be false again and bt_survey_finish must be enabled, so the wait dialog is gone and the user can retry. Leaving the screen locked is the edge case that matters most here. If the app does not reset these today, the failure path in the activity or fragment needs that work.

For the toolbar, I set the fake probe's battery to 20 and wait for main.battery_level to equal 20. The connection_state icon should then be created from battery_level_25, which means the level is rounded up to a band. Tapping action_favorite should show a snackbar reading "The Battery Level is 20%". Robolectric shows snackbars asynchronously, so the helper waits briefly before it reads snackbar_text. A full calibration (3,3,3,3) should change imu_state to imu_ok. Then I set the probe orientation to 31.5 and 12.25, press bt_info_from_probe in the hole details, and the planned angle and azimuth fields should show "31.5" and "12.25". The formatting has to match that text exactly, with no trailing zeros or padding.

Outside this file, the fake probe in Harness needs logReadsFail, setBattery, setCalibration, setOrientation and a record of commands sent. The activity has to expose backLocked, battery_level, connection_state and imu_state to tests. I also need a confirm() helper, and the drawable and string resources have to exist. The two survey tests share one seeded account and the toolbar test uses another, so the blasts they open stay independent. The assertions are exact text, icon resources and counts, which makes a wrong message or a stale lock fail loudly.